The fit-zoom calculation in PageFlow hardcodes a 48 dp margin twice, once for width and once for height. That margin should come from the single shared value the pane uses for its cross-axis margin. Otherwise a later margin change leaves fit-zoom silently out of step and pages get clipped or mis-sized.

Today the fit zoom takes the widest page and divides the pane width, minus a literal 48f, by it. For vertical flow that is the whole answer. For other directions it takes the smaller of that and the pane height, minus the same literal, divided by the tallest page height. The result is clamped below by MIN_FIT_ZOOM. The problem is the duplicated magic number: nothing ties it to the margin the layout actually reserves. I want both subtractions to use one named constant, CROSS_MARGIN_DP. It is probably already defined in this file, since nothing else changes, but I still need to confirm that and check its value.

If the constant equals 48, behaviour stays the same. The worked example in the comment, (400 − 48) / 600 ≈ 0.59, stays accurate. If it differs, that comment needs updating. The empty-sizes early return of 1f and the MIN_FIT_ZOOM clamp are untouched. A test should pin the 400 dp pane with a 600-point page at about 0.59 in vertical flow. It should also check that a short pane makes the height term win in horizontal flow.